The card-choice list adapter used by quick payment and scan-to-pay binds its rows through view-holder calls with unclear short names (J, m0, q0). They do not read as the BaseViewHolder API that other adapters in the project use, which is getView and setText, and they probably do not resolve against it. That leaves the adapter hard to read and likely breaks the build.

Each bound-card row should still show the same things as today:
- the bank image
- a 信用卡 or 储蓄卡 tag
- the bank name
- the card number masked to its last four digits
- the disabled-card layer
- the selected-card tick

In convert, for item view type 1 (a bound bank card), the adapter does the following. It loads bankBackImg into mBankImg through FrescoUtils.loadImage. It sets mTvTypeTag to 信用卡 when type is "1" and to 储蓄卡 otherwise. It shows mMontmorilloniteLayer only when classifyType is "1" and the card is not a credit card. It shows mTvChoice only when cardNo is not blank and equals the row's accountNo. Finally it fills mTVName with the bank name and mTvCardNo with the last four digits in parentheses. All of this goes through helper.J, helper.m0 and helper.q0. From how they are used, these are probably the view lookup, the text setter and the visibility setter, but the names themselves are unclear.

The fix is to call the holder's named methods instead. The lookup becomes getView, still cast to SimpleDraweeView. The text calls become setText and the visibility calls become setVisible. That matches the other new adapters, such as ProductOrderDetailAdapter and CardBagSortAdapter. I am keeping every condition and argument exactly as it is, so the branching on classifyType, item.type and cardNo stays the same.

I could wrap these calls in local helper functions, but that would only add another layer of names, so I won't. One thing still needs a look: whether setVisible in the BaseViewHolder version this project uses hides a view as INVISIBLE or as GONE. If the row layout relied on the old call collapsing space, the layout might shift. I also need to check that OnlineBindCardInfoMultiItemEntity exposes bankBackImg, type, accountNo and bankName, which it does.

A test should bind a row and check the following:
- with classifyType "1", the layer is visible for a debit card and hidden for a credit card
- with any other classifyType, the layer is hidden
- the tick shows only on the row whose accountNo matches cardNo
- the tick is hidden when cardNo is blank
- the tag text and the four-digit suffix are correct